The listener that fills the development dropdown on the reference screen is built on unclear library names. It implements `b_2`, overrides a method called `a(Object)`, and writes to activity fields named `developmentNames` and `desarrolloEditText`. The rest of the app is moving to the standard Volley and AndroidX names, and the activity's fields are being renamed too, so this listener has to follow. Otherwise it no longer compiles against the activity or the Volley API. Its behaviour must stay exactly as it is now.

Today the listener implements `b_2` and receives the reply in `a(Object)`, which it casts to String. It parses a JSON array. It then builds a names array one slot longer than the project count, with "Selecciona desarrollo" at index 0 and each "nproyecto" in the following slots, and appends a PaymentDetails to the passed-in list for each entry. Finally it hands the names to an ArrayAdapter set on the activity's dropdown. The names `b_2` and `a` are unclear, and the sibling listeners I'm touching now implement `Response.Listener<String>` with `onResponse(String)`. This class has to match them so the request that uses it still type-checks.

I'll switch the interface and method signature and import `com.android.volley.Response`. The existing `(String) response` cast becomes redundant but harmless. I'm leaving it in to keep the body unchanged. The activity now exposes the names array as `nombresProyectos` and the dropdown as `spinner`, so the three writes, the adapter argument and the `setAdapter` call need those names. I could keep the old field names by adding aliases in the activity, but that leaves two names for one thing. Renaming at the call sites is cleaner.

The indexing, the append-to-existing-list behaviour and the catch path for a missing key partway through must not change. A test should feed a small JSON array and check three things: index 0 holds the prompt, name i pairs with list entry i - 1 when the list starts empty, and the spinner receives an adapter over those names.